The shift hand-over screen has three bugs. After the list reports a selection change, the next real tap on the "select all" checkbox is sometimes ignored. Once an archived resident has been opened, the add-observation button stays hidden for every resident opened after that. When a result is picked from a lookup list, the saved value is the entry's place in the dropdown, not the entry's own lookup id. Each of these should behave correctly so staff can select residents, add observations and record accurate results.

The adapter's `isSelectAllListener` always sets `isFromAdapter = true` before it assigns `checkbox_AllCheck.isChecked`. The checkbox listener probably reads that flag to skip its select-all or deselect-all work and then clears it. That only works if assigning `isChecked` actually fires the listener. If the value does not change, the flag stays set and swallows the user's next genuine tap. I want the flag raised only in the one case that must be blocked: the box is currently checked and the adapter reports false, which would otherwise deselect every row. A transition from false to true would echo as select-all, but that is harmless because every row is already checked. So the condition is `!isChecked && checkbox_AllCheck.isChecked`. It is evaluated before the assignment and applies in both places where the listener is attached. I still need to confirm where the checkbox listener resets the flag.

The resident header hides `add` when `data.isArchived` is true but never shows it again. The view is reused, so the hidden state carries over to the next resident. Adding an else branch that sets it back to VISIBLE fixes this, and I'll update the comment above it.

In the save call, a spinner position above 0 is sent as the result. Position 0 is probably a placeholder, so the real value is `myspinnerDataList[selectedItemPosition].id`. This assumes the list lines up with the spinner's adapter, including that placeholder, which I should check where the spinner is populated. Tests should pin down three things: a tap after an adapter report that does not change the checkbox still selects or deselects all; the add button reappears when an archived resident is followed by an active one; and the saved result equals the chosen entry's id, not its index.